On the paycheck-split balances screen, the button should take the user on to the expenses screen with the incomes' total. Today it only asks for the income total again, so the user can't move forward. When there are no incomes, the expenses screen should still open, with no total instead of a made-up zero. The balances and confirm-transfers screens also need contracts that match what their presenters call.

Right now the balances activity implements AllaRelBalancesView and holds an AllaRelPresenter. Its onRetryClicked calls presenter.updateIncomeTotal(), which only refetches the total and never navigates. openYourExpenses takes a non-null Cents and builds the intent with AllaRelYourExpensesActivity.newIntent. Meanwhile GoalsAllocationPresenter already works out the right value in onContinueClicked: it folds the incomes into a sum, or passes null when the list is empty. But it calls view methods named openAllaRel, showAccountsAndGoals and setContinueEnabled, which don't line up with the balances view. The screen and the presenter that should drive it speak different contracts. That is why the button does the wrong thing.

I'll put one contract in app.allocation. BudgetView has showBalances, openYourExpenses(Cents?) and setLoading, and BudgetPresenter has onContinueClicked. The activity and GoalsAllocationPresenter both use these. The button then just calls onContinueClicked. I'm not adding a navigation path to the activity, because the total logic already lives in the presenter. The confirm-transfers screen gets its own AllaRelView, so the two screens stop sharing methods.

The null case matters. With no incomes, the expenses screen must get null, not zero, so the expenses activity needs a createIntent that accepts a nullable Cents. That still needs a look. The activity's existing methods probably need renaming to showBalances and setLoading. Tests should pin down that the total is the sum when there are incomes and null when there are none, and that the button triggers navigation, not a refetch.